StreamPositionIgnorer, the success handler for stream position saves, extends and implements types with unclear short names (l_2, g7.l_2) and returns w_2.a. Readers cannot tell what it is. It should use the standard Kotlin lambda, Function1 and Unit types directly, with behaviour unchanged.

Right now StreamPositionIgnorer extends l_2, implements g7.l_2, and returns w_2.a from invoke after casting to StreamPosition and discarding it. The name l_2 appears in two packages, h7 and g7, which makes it easy to misread. From the way sibling callbacks are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.Unit and implement kotlin.jvm.functions.Function1 by its full name. The cast and the discarded result stay as they are.

The same rename has to land together in ErrorLogger, ValueLogger and CollectionDataSource. Any caller that is typed against g7.l_2, such as the loadPage onSuccess parameter, must take Function1 in the same change, or these classes will no longer match. The leftover references to the old names still need a project-wide look. A test should check that invoke returns Unit.INSTANCE and that passing a non-StreamPosition argument still fails the cast.